Across the codebase, public APIs mark non-null parameters, fields and return values with an annotation from the `unnamed` package, `NonNull3`. Its name is unclear, and Android tooling, lint and Kotlin callers do not recognise it as a nullness marker. The non-null contracts on these APIs therefore go unchecked and are invisible to callers. The wanted outcome is that every such site, including the UI state class for user feedback, uses the standard platform `NonNull` annotation instead. Nullability intent should then be understood by tooling and by readers, with no change in behaviour.

In this file, `UserFeedbackUiState` marks its non-null members with `NonNull3`, imported from `unnamed`. That covers the `description`, `contact` and `images` fields, the matching constructor and `copy` parameters, `component1`, `component4`, `component5`, the getters `getDescription`, `getContact` and `getImages`, the return of `copy`, and `toString`. Primitive fields such as `descriptionCount`, `isLoading` and `canSubmit` carry no annotation, which is correct. Annotations do not change runtime behaviour. What matters is whether tools and the Kotlin compiler read them as nullness hints, and a project-local annotation with an odd name probably is not read that way.

The fix is a mechanical swap to `android.annotation.NonNull`. I replace the import and every use site. The `Nullable2` import stays as it is: nothing in this class's visible members uses it, and nullable sites are out of scope for this step. One alternative is to keep `NonNull3` and teach the tooling about it, but that keeps an unclear name alive and needs configuration elsewhere. Another is to switch to `androidx.annotation.NonNull`. The other files changing alongside this one all use `android.annotation.NonNull`, so I use the same annotation here for consistency.

The swap has to happen everywhere `NonNull3` appears. In files that import it by name, I replace the import. In files inside the `unnamed` package, the annotation resolves without an import, so a new import line must be added. Missing that import would break compilation, not behaviour. Whether `NonNull3` can be deleted afterwards depends on whether any user of it remains, and that still needs a project-wide search. I should also check that `android.annotation.NonNull` is actually visible on the compile classpath for these modules. It can be hidden from the public SDK stubs, and if so every converted file fails to build.

There are a few edge cases. `toString` overrides `Object.toString`, and annotating its return is harmless. The `copy` method and the constructor must keep the same annotations on the same parameter positions so the data-class contract stays consistent. The retention of the new annotation may differ from that of `NonNull3`. That could matter only if some code reflects on annotations at runtime, which I doubt but should confirm by searching for reflective lookups of `NonNull3`.

Testing is mostly about compilation. The whole project should build with every reference to `NonNull3` gone from the converted files. Existing tests on `UserFeedbackUiState` equality, `copy` and `toString` output should pass unchanged, since the string format and field set stay the same. A useful extra check is a lint or Kotlin-interop test confirming that `getDescription()` and similar methods are now seen as non-null platform types.